Several Player members have names that hide what they do. moveVertical actually performs the small jump. jump is really the big jump. animate drops a falling thing into a free slot, and slots holds the falling hazards. Because of this, the key handling and frame loop in AdventureCanvas read wrongly and are easy to get wrong. Rename these members so the calling code says what it means. Gameplay must stay exactly the same.

Right now the '2'/-1 key path calls player.moveVertical(player.pose==14), which sets pose 14 or 11 and calls takeOff(-8, "s_jump"). It is a jump. The other key path calls player.jump(), which is the big jump with takeOff(-10, "s_big_jump"). The game loop calls player.animate() every (150-score*2) frames, and that only places a falling thing into the first free entry of slots. The level init resets slots[i][0]. None of the names match the behaviour, so I'm going with moveVertical→jump, jump→bigJump, animate→dropFallingThing, slots→fallingThings. Bodies and comments already describe these meanings, so nothing else needs redesigning.

The order of the renames does not matter. The old jump name need not become bigJump before moveVertical can take over jump, since jump() and jump(boolean) are separate overloads and would not clash. The '1' and '3' diagonal keys also use moveVertical, so they need updating as well. Any other callers will need a look. PlayerRulesTest and PlayTest touch animate and slots directly and must move to the new names. Those tests already pin the behaviour: a thing starts at y 19, falls 4 per frame, vanishes past 198, and costs a life on contact. They should pass unchanged apart from the names.